The podcast search results screen has fallen out of step with the rest of the app. The shared activity base classes and the data manager now use different hook names and lookups, so this abstract results activity no longer plugs into them. Its status refresh, home-button handling and data-loaded callback are no longer reached through the base class. Please bring it back in line with the current shared APIs. Feeds the user already follows must still show as unchecked and locked, "select all" must leave them alone, and only new feeds may be submitted.

Today the activity overrides `refreshStatus`, `onMenuItemClicked` and `onDataLoaded`. It asks `dataManager.getRegisteredPodcastIds()` for the known feeds and matches each `FeedSearchItem` by `getId()`. It uses `setRegistered`/`isRegistered` to mark items that are already subscribed. The sibling activities, such as the server podcast list and the file browser, now override `onUpdate`, `handleHomeItem` and `onEpisodesLoaded` instead. So this class has to switch to those same hook names, or its overrides will no longer line up with the base class.

The lookup changes in meaning as well as in name. The subscribed set now comes from `getSubscribedFeedUrlSet()`, which holds feed URLs rather than ids. Each item therefore has to be keyed by the value that matches a URL, which here is `getDescription()`. The "already registered" flag is now read and written with `isSelected`/`setSelected`. I have to keep the key the same in `onUpdate` and in `submitSelection`. If one keeps using ids while the other uses descriptions, subscribed feeds will either fail to lock or be submitted a second time.

Some behaviour is not part of this change. The unchecked cast of `results` to `List<FeedSearchItem>` remains, along with its ClassCastException note. `selectAll` still returns early when the list is empty. `handleHomeItem` still calls the super method only when `submitSelection` returns 0. `onEpisodesLoaded` stays empty. Concrete subclasses and any adapter code that reads the registered flag probably also need a look for the new accessor.

A test should check the following. After `onUpdate`, an item whose description is in the subscribed URL set is unchecked and selected. `selectAll(true)` leaves that item unchecked. `submitSelection` collects only the descriptions of items that are checked and not selected. Pressing home with nothing selected falls through to the base handler.